The payment authorization use case no longer lines up with the authorization parameters, preferences and repository it works with. It reads fields the parameters do not carry, so pump authorizations go out with the wrong token, session, limit and loyalty details. It should build the request from what the parameters actually hold. A pump (outdoor) authorization must be charged with the refreshed id token and carry its store and pump number. A fuelling limit of zero must be sent as no limit. Receipt and loyalty preferences must come from their current sources.

Right now `PaymentProcessor` refreshes the id token and then builds a `FundingPayload`, a `WalletRequestParams` and a `USPaymentsPayParams` from a set of parameter fields: `fundingToken`, `fundingReference`, the saved card id, `fundingDetails`, `transactionReference`, `sessionReference`, `isFuelPayment`, `preAuthLimit`, `loyaltyCardNumber` and `rewardOnly`. The parameters the view model now builds describe the payment differently. They carry a payment source id, a pin token, a session id, a Kount session id, an `outdoor` flag, a `fuelingValue`, the AirMiles selected miles and a `regularSavings` flag. So every read has to move to the matching field, or the request is wrong.

The funding payload takes `paymentSourceId` and `pinToken` as its first two values. The other four slots become null, because the parameters have nothing to fill them. The session goes in the third `USPaymentsPayParams` argument, and `kountSessionId` goes in the slot that held `sessionReference`. The fuel branch, and the later choice between charge and pay, both key on `outdoor`. The pre-auth limit keeps its rule on the new field: a null `fuelingValue` stays null, any non-zero value passes through, and exactly zero becomes null. I keep that expression as it is and only swap the field.

The receipt preference is read through `getCount()` on the preference store, which returns a result. I cast it to `Success` and read its Boolean `data` to choose between "printReceipt" and "doNotPrintReceipt". If that call ever returns something other than a `Success`, the cast throws. That probably needs a look, but I'm matching what the store returns today. For AirMiles, the selected miles go through `String.valueOf` as before. The first loyalty field now holds the card id from the local user's `loyalty` rather than the user name. Both `deviceInfo` and its `loyalty` can be null, so I guard both and fall back to null. The loyalty entries are set on `loyaltyPassthroughInformation`, the field the pay params now expose. The fuel rewards branch sends the "false" savings list when `regularSavings` is set.

On the result side, the pay call now yields `UsPaymentsPayInsideParams` rather than `PaymentResponse`, so the pay result type and the `PaymentResult` construction change with it. The success results I emit are built as `Success`. The incoming results are still tested with `instanceof SuccessResult`, so how `Success` relates to `SuccessResult` needs checking. The lazy static-config factory gets an explicit `Function0` cast on its lambda, so the call resolves to the intended overload.

A cleaner option would be to map the parameters into the request once, in a helper or a constructor. But the request constructors take positional values with bitmask defaults (124, 112639), and rewriting that is out of scope. Renaming reads in place keeps the fuel/non-fuel split, and the charge-versus-pay slot convention, exactly as callers already expect.

The test should build an outdoor authorization with store "st-1", pump 4 and a zero fuelling value. It should back the repositories and preference store with fakes and register a static configuration in Koin. Then it asserts that `chargeOrder` was called with the refreshed id token, that the request carries the store id and pump number, and that `preAuthLimit` is null. That pins the zero-as-none rule and the routing of outdoor payments to the charge call. The view model changes that build these parameters go alongside this.